The calendar activity keeps several local variables that only copy a value already held under another name. In the click handler, a second string is built from the clicked calendar purely for a same-month check. In the two methods that build the scheme map, from the database list and from the entry map, the parsed year is copied into a second variable and used in its place. This duplication makes readers look for a difference that does not exist. It should go away, leaving marker colours, texts and map keys exactly as they are.

When the user clicks a day, the handler builds a key2 string from calendar.toString() just before setting up the start scheme list. It uses key2 only once, deep inside the walk over following days, to ask isSameMonth(key2, curDate) before it fills a missing day of the clicked month without a database check. The handler already has a variable named key in scope at that point. I expect key to be the clicked day's string and so to hold the same text as key2, but I need to confirm that by reading where key is assigned earlier in the handler. It must not be reassigned between there and the loop. If it is, or if it is built differently from calendar.toString(), the swap would change which month the check treats as "same", and I would keep the separate value.

The two scheme-map builders repeat a pattern. Each parses year, month and day from a "yyyy-mm-dd" key: year in the database-list loop, and myear in the entry-map loop. Right after the year, each declares minYear and assigns it straight from that parsed year. No line I can see changes minYear afterwards. Every createPlainCalendar and createSchemeCalendar call passes minYear, whether it is building the future warning marker, start, end or plain days, or one of the status cases 0 to 4. The name hints at some minimum across rows, but inside each iteration it is just the year. That misleads more than it helps.

My fix is to delete the aliases and use the originals directly. I pass year or myear to every calendar factory call, and key to isSameMonth. I considered a larger cleanup. The builders repeat the same pair of calls, a plain calendar for the map key and then a scheme calendar for the value, with only the colour and text changing. A shared helper would shrink that a lot. But this task is about dead duplication, and folding the branches together would make it harder to see that nothing changed. I will leave that refactor for later.

Some edge cases need care. In the list builder, the days < 0 branch still draws a future row only when status is 0, and it still continues either way. The comment on start being tested before end still holds, because I am not touching the order of the isStart and isEnd branches. In the entry-map switch, each case keeps its colour, 0xFFFEC3CF for warn, 0xFF51AFF6 for delay, 0xFFF090F9 for skip and 0xFFE817FB for extra, so only the year argument is renamed. The month is passed as parsed, with no offset, in both builders. The click path still passes clickDayM + 1. I am not changing either, since they already disagree on purpose, matching their sources.

Nothing outside these methods should need edits. minYear and key2 are locals, and no other file is involved. I should still compile and search the class for any later reference to minYear, or to key2 in the click handler, that the lines I am editing don't cover.

A test should pin down that the scheme maps match before and after for the same input. That means a list with a future status-0 row, a future row with another status, a row flagged both start and end, and entries with each status from 0 to 4, with the keys and scheme texts compared. For the click path, I would check a walk that crosses a month boundary, to confirm that same-month days are still filled without a database check and next-month days only when no row exists.